The biome registration code keeps a half-built builder in a separate temporary local, `ModAttributeBuilderResult`, and finishes building later, a few lines down. That pattern repeats across the mod's biome classes. We want each biome built and assigned in one expression, which reads better and changes no behaviour.

Right now the registration handler chains every `Biome.Builder` setting into a final local called `ModAttributeBuilderResult`. A comment about the registry name comes next. Only after that does `biome = ModAttributeBuilderResult.func_242455_a()` produce the biome. The name of that local is odd. Splitting the build also puts the comment between the setup and the actual build, so it is hard to see where the biome is created. No behaviour depends on the temporary: nothing else reads it, and the builder calls run in the same order either way. I can put `func_242455_a()` at the end of the chain and assign straight to `biome`. Then the comment sits right above `setRegistryName`, which is what it describes.

Every settings value has to stay the same: rain type, category, depth, scale, temperature, downfall, effects, spawns and generation settings. The registry name must still be set before `register`. The same cleanup goes into the sibling biome classes, such as `SoftFieldBiome`. The others probably follow the same template, but each one still needs checking. A test should confirm that each biome still registers under its expected key and keeps its attributes.